The restricted-suspension coroutine base class checks and returns its context through an unclearly named `app.coroutines.j.z` value, where the standard empty context is meant. Validation and `getContext` should both use Kotlin's own `EmptyCoroutineContext`, so completions from ordinary Kotlin code are accepted and the intent is readable.

At the moment `g_2`'s constructor throws `IllegalArgumentException` whenever a non-null completion's context differs from `j.z`, by reference (`!=`), and `getContext` also returns `j.z`. The error message says restricted-suspension coroutines must have `EmptyCoroutineContext`, so `j.z` is probably meant to be that object. If it is a separate copy, though, a completion that really carries `EmptyCoroutineContext.INSTANCE` fails the identity check and gets rejected. Pointing both places at `EmptyCoroutineContext.INSTANCE` makes the check match its own message, and the comment's promise that `getContext` always returns the same context the completion had still holds.

I keep the identity comparison. The empty context is a singleton, so comparing by reference is correct and cheap. A null completion is still allowed through as before. Other classes that refer to `j.z` probably need the same switch, and I still need to check whether `j` can go away afterwards. A test should confirm three things: a completion with `EmptyCoroutineContext.INSTANCE` is accepted, one with any other context throws, and `getContext` returns `EmptyCoroutineContext.INSTANCE`.